The abstract data-binding base classes, such as SessionListBinding for fragment_session_list, have no static inflate and bind entry points, yet callers such as fragments, dialogs and adapters expect to create bindings through them. They should expose these entry points so that call sites compile and each gets its concrete binding for the right layout.

SessionListBinding is an abstract ViewDataBinding. It declares setViewModel, which implementations use to store the model and request a rebind under id 77. It offers no static way to inflate fragment_session_list or to bind an existing view. Callers probably expect the usual trio: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). I add these to the base class and route them through ViewDataBinding.inflateInternal and ViewDataBinding.bind, passing DataBindingUtil.getDefaultComponent() and the layout id. That way the mapper picks the concrete subclass, and I avoid constructing one directly. The short inflate overload delegates with a null root and attachToRoot false. bind casts the result to the base type.

The other binding bases (WaveformBinding, EditTextBinding, MainTabsBinding, the About and Alert bindings) get the same three methods, each with its own layout. The layout ids must match what the mapper registers for each class. Otherwise the cast fails. A test should inflate fragment_session_list through the new entry point and check that it returns a non-null SessionListBinding. It should also check that bind on an inflated view yields the same type.